LibHandlerStub has two identical static helpers for a client callback that throws RemoteException. Both pass the exception to the stub's error reporting. One of them has the opaque name access$12600, and nearly every caller uses that one: the anonymous callbacks inside the stub and the adapter and forwarder classes around it. Comments in those classes repeat the name too. A reader cannot tell from that name what happens to the exception. Callers should use one clearly named helper, the duplicate should go, and the comments should describe the behaviour under the name a reader will actually find.

Today LibHandlerStub defines two package-level static methods, access$12600 and handleRemoteException. Each takes the stub and a RemoteException and does nothing but call stub.reportRemoteError(e). The doc comment, "A callback in the client could not be reached: it is logged and dropped," sits above access$12600. Every try/catch around a call into the client uses access$12600. That covers onComplete, onFailure, onAttached, onProgress, onSuccess, onError, onCanceled, onSuccess(startTime, spanMinutes), onStatusReceived and others. The sibling classes do the same: StringResultForwarder, DiscussionCreatedAdapter, PublicServiceProfileListAdapter, DiscussionResultAdapter, LongResultCallbackAdapter, HeartbeatStringCallback, SendMessageCallbackProxy and FwLogEventForwarder.

The problem is naming and duplication, not behaviour. access$12600 tells a reader nothing, and why it has that name is unclear. A second method with a meaningful name already exists and does exactly the same thing. Anyone tracing what happens when a client process dies mid-callback has to open the method to learn it just reports the error. Several comments in the adapter classes even tell the reader the exception "goes to access$12600", which explains nothing.

I'm keeping handleRemoteException, deleting access$12600, and pointing every caller at the survivor. The doc comment then naturally sits above handleRemoteException.

I considered the options the code suggests. I could have made access$12600 delegate to handleRemoteException, but that keeps the opaque name alive as a second entry point. I could also have had callers invoke reportRemoteError directly. The anonymous classes could use LibHandlerStub.this.reportRemoteError(e). However, the separate adapter classes call through a static method taking the stub, and reportRemoteError is probably not visible to them. Widening its access just for this seems worse than keeping one static helper. A single static entry point also leaves one place to change if the handling policy ever changes.

Behaviour must stay identical. Each catch block still swallows the exception after reporting it, so nothing propagates back into the native client. FwLogEventForwarder needs a check. Its onGetProtocolLogStatus returns from inside the try, so after the catch, control still falls through to whatever follows. Only the called method name changes there. The same goes for the callbacks that null-check callback before calling it, like the path and errorCode ones: only the catch body changes. handleRemoteException is static and package-visible like the method it replaces, so callers in the same package can reach it unchanged. Anything else in the package calling access$12600 would break, so I still need a project-wide search to confirm there are no other references, including reflection or comments I haven't updated.

For the wider change, the comments in StringResultForwarder, DiscussionCreatedAdapter, PublicServiceProfileListAdapter, DiscussionResultAdapter and FwLogEventForwarder's class doc must name handleRemoteException, or they become stale pointers to a method that no longer exists. The build itself will catch any missed call site, since the removed method won't resolve.

A test should pin down the contract, not the name. When a client callback's binder call throws RemoteException, reportRemoteError on the stub is invoked exactly once with that exception, and the exception does not escape the native-side callback. It's worth covering one anonymous callback inside the stub and one of the external adapters, such as SendMessageCallbackProxy, so both call paths are exercised.